The license screen's content lambda builds its cancel callback and launch options against the wrong helpers. The remembered callback is checked against a marker that is probably not the composer's real "empty slot" value, and the options type it uses belongs to the wrong package. The screen should reliably remember one cancel callback per activity and pass it correctly.

Right now the lambda calls composerImpl.G() to read the remembered slot. It stores a fresh Function1 only when changedActivity is true or when value equals AppDispatchers.Empty. Then it casts value to Function1 and wraps it in an ActionOps for CoroutineBuilders.launchOnEffect. If AppDispatchers.Empty is not the sentinel the composer actually returns for an unfilled slot, the first composition probably skips storing the callback and fails on the cast. The only other path to a stored callback is an activity change. The fix is to compare against the composer's own empty marker, a0.r0_2.s. Its name is unclear, but it is the value G() hands back for an empty slot. I am not adding a separate null check, because that would hide a mismatched sentinel rather than fix it.

The options object also needs to be the activity-side ActivityOps, taking the same arguments: onCancel, seven nulls, and 2046. So the import moves from app.actionmode to activity. The inline comments still name AppDispatchers.Empty and ActionOps and probably want refreshing. Other callers of ActionOps likely need the same move. A test should pin down three things. The first composition gets a non-null onCancel. Recomposing with the same activity keeps the same instance. A changed activity gets a new one.